The store list item binding still calls helpers with cryptic names: b.b.b.p.e to load drawables and b.i.b.c_2.M / .W to set a text view's end drawable and text. Nobody reading the binding can tell what these do, and they tie it to unreadable helper classes. I want the binding to use the standard AndroidX equivalents instead, with no change in behaviour. That covers the selected-language tick next to the store name and the locale-aware arrow icon. Sibling bindings are being cleaned up the same way.

At the moment, when storeDataCodeEqualsLanguageCode is true, the binding loads the ic_tick_accent drawable through b.b.b.p.e using the name view's context. Under the 0x3 dirty mask it then calls b.i.b.c_2.M to put that drawable on the name view and b.i.b.c_2.W to set storeDataName. Under the 0x2 mask it picks ic_left_arrow_grey or ic_right_arrow_grey depending on whether LocaleUtils reports "ar", and loads that drawable through p.e as well. From how they are used, p.e is probably a compat drawable loader, M probably sets the end drawable and W probably sets text. The names themselves do not say any of this.

I am mapping each call to its well-known AndroidX counterpart. AppCompatResources.getDrawable replaces p.e, TextViewBindingAdapter.setDrawableEnd replaces M, and TextViewBindingAdapter.setText replaces W. The sibling bindings (the category item, the seller transaction item and the account info controller) are getting the same substitutions, so staying consistent with them rules out other options such as ContextCompat or calling setCompoundDrawables directly. The rest of the method does not change: the dirty-flag masks, the visibility update and the pixel rounding for the container.

There are edge cases to keep. When the language code does not match, nameViewDrawable stays null, and setDrawableEnd has to clear the end drawable. Before I rely on that, I still need to check that c_2.M really set the end drawable and not the start one, and that it accepts null. setText only updates the view when the text has changed, which matches how a binding setter is expected to behave. Two imports are needed. A test should check three things. A matching language shows the tick at the end of the name. A non-matching language shows no tick. Arabic shows the left arrow, and any other language shows the right arrow.